The way screens fetch the signed-in user and look up a grade by name is inconsistent. Some call the application model and some call a separate user manager, under names that no longer match the model's API. Every screen should read the current user, and resolve grades, through one consistent application-model interface so the project builds and behaves uniformly.

QuestionTopicActivity's initData fetches the user with appModel.getUserInfo(this). getGradeId then resolves the user's grade string through appModel.getGradeInfo(this, userInfo.grade). Across the project, callers now read the current user through the application model's getLoginUser. That includes screens such as AnswerQuestionActivity and AnswerFunctionFragment, which used to go through getUserManager(). Keeping this activity on the old names would leave it out of step, and probably not compiling if the old methods go away. So I switch it to getLoginUser and use getGradeByName for the grade lookup. I keep the surrounding logic, including the TextUtils.isEmpty guard on userInfo.grade.

This is a rename, not a change in behaviour. I still need to check that getLoginUser returns the same object getUserInfo did. I also need to check that getGradeByName behaves the same way when a grade name is unknown. getGradeId reads gradeInfo.name and gradeInfo.id without a null check, so a null return would crash there, as it would have before. userInfo is also dereferenced without a null check. A test should confirm that, for a logged-in user with a known grade, getGradeId returns the same id as before.